The single-button choice dialog in TerminalError never records its title, message and button label, and it does not clear its "dialog showing" state when the user presses the button. After dismissal the app still acts as if a choice dialog is open, and the dialog cannot be rebuilt with its content. Both should be fixed.

This method hides any existing warningDialog, sets CHOICE_DIALOG to true, resets ContentManagerQS.BUTTON_PRESSED to Integer.MIN_VALUE and builds the dialog on the UI thread. The button's onClick sets BUTTON_PRESSED to 1, hides the dialog and nulls warningDialog, but CHOICE_DIALOG stays true. Any code that checks that flag will still think a choice is pending. The static title, message and button fields are also never set here. Other paths probably use them to recreate the dialog, for example after a pause or resume, so they would show stale or empty text.

I will store title and message in the statics, set button0 to null and put the single label into button1. That matches the handler, which reports index 1. Then I clear CHOICE_DIALOG in onClick alongside BUTTON_PRESSED. Whatever code reads these fields to rebuild the dialog still needs a check that it handles a null button0. A test should press the button and confirm that CHOICE_DIALOG becomes false and BUTTON_PRESSED becomes 1.